Screens across the app open other pages through NavigationUtils.openPage, but the navigation helper is being standardised on NavigationUtils.startActivity. Every caller must switch so the project compiles against one consistent API. Which page opens, and which extras it receives, must stay exactly as it is for every check type.

In this CheckInfoActivity the item-click switch opens three kinds of pages. Case 0 opens MasterSelfDetailsActivity when getIsNew() is 0 and SelfCheckDetailActivity otherwise. Case 1, acceptance, opens CheckDetailListActivity and also passes "process". Case 2, owner evaluation, opens OwnerOffGradeDetailsActivity. Each one goes through NavigationUtils.openPage(this, Class, Map). The helper's entry point is being renamed to startActivity, so these calls have to move with it. Keeping openPage as an alias would leave two names for one thing, and the goal is a single name. I also don't want to rewrite these calls as raw Intents, because the map-to-extras handling in the helper would then be copied into each caller.

The change is only the method name. The maps, keys, target classes and the isNew branching all stay the same. The other CheckInfoActivity, the detail pages that open CheckCriteriaListActivity, and the build, offer and inspector screens need the same rename. Some of those screens also rename TopBar listener and adapter callback methods, which probably come from the same cleanup. Once that is done I should search for any openPage call that is left. A test should confirm that each case starts the expected activity with the same extras.